OpenApp's companion exposes the app-open dismiss listener twice: once as a JVM field and once through a separate setter function. Callers get two ways to do the same thing. Collapse this to one plain Kotlin property. The fragments that defer the manual-location dialog until the ad closes should keep working exactly as before.

Right now the companion object of OpenApp declares openAppDismissListener with @JvmField and also defines setOpenAppDismissListener, which only assigns that field. Kotlin callers such as SalatFragment and DirectionFragment use the setter. They pass a lambda that shows ExtensionFun.customLocationDialog with the "manualDialog" tag, then pass null to clear it, so the dialog shows at most once per registration. The setter adds nothing the property can't already do. Having two entry points makes it unclear which one is the intended API.

I'm dropping @JvmField and the setter and leaving a plain var. I'm not keeping the function and hiding the field, because idiomatic Kotlin is a direct property assignment. Without @JvmField, Java code reaches the value through the generated companion accessors, not a static field. So any Java or reflective access to the old static field or the old setter still needs a look. In both fragments the calls become assignments: a lambda to register and null to clear. The lambda's self-clearing stays as it is. A test should check that the listener fires once on ad dismissal and is null afterwards.